The comment operations on the cloud client and the comment data stores have names that do not match what they do. `sendRatingResponse` deletes a sub-comment, `joinGroup` reports a comment, and `setUserStatus` deletes a card comment. The data-store methods are crossed up too, so the repository's `flagComment` calls a store method named `deleteComment`. Anyone reading or wiring these calls is misled. The names should say what each call actually does.

Today `sendRatingResponse(cardId, rating)` builds a Single around `requestDeleteSubComment`, and its comment describes the arguments as a card id and a rating. `joinGroup(groupId, activityType)` wraps `commentReporting`. `setUserStatus(smartcardId, commentId)` is documented as delegating to deleteCardComment. One layer up, `CommentDataStore` has `deleteComment(int, String)` that really reports, `likeComment` that really deletes, and `reportComment(int, int)` that really removes a sub-comment. The repository already has sensible names (`removeComment`, `flagComment`, `deleteComment`), so the mismatch is between its names and the store and cloud names.

I'll rename rather than add wrappers, because aliases would leave the wrong names live. The cloud methods become `deleteSubComment(commentId, subCommentId)`, `reportComment(commentId, reason)` and `deleteCardComment`. The store methods take the repository's names. I'll also fix the parameter names and the in-code comment. The rename has to reach the `Cloud` interface, all three store implementations and the repository. Behaviour stays the same, including the cache invalidation in the cloud store and the null returns in the cache and DB stores. Because the store overloads swap names, I'll need to check every caller carefully. Tests should confirm that each repository call still reaches the same cloud request with the same arguments in the same order.